The project list adapter builds its display text with needless conversions: empty-string concatenations around values that are already strings or are already joined to string text, and a boxed `Float` created only to truncate the progress value. This is noisy and relies on a deprecated constructor. I want it tidied without changing anything users see on the list rows.

In `MyProjectAdapter`, the minimum-investment label prepends "" to `getProjectMin()` even though it is already concatenated with "元起投", so string conversion happens anyway. Both rate branches append "" to `onf.format(...)`, which already returns a String. The progress bar is set by wrapping `getProgress()` in `new Float(...)` just to call `intValue()`. I drop the empty strings and replace the boxing with a plain `(int)` cast. The cast truncates toward zero just as `intValue()` does, so the documented behaviour holds: 99.95 still fills the bar to 99 while the label reads "完成100.0%". This probably assumes `getProgress()` returns a float; if it returns a double, the cast skips the narrowing to float, which could matter only for values extremely close to an integer, so the return type still needs a look.

The related detail and repay-plan screens drop a redundant `.toString()` on the formatted progress text, so those labels read the same as before. They still build the bar value through `new Float(...).intValue()` and could get the same cast later. A test should pin the rendered texts: rate 8 with hike 1.5 shows "8.0" and "+1.5", zero rate shows "null", and progress 99.95 gives bar 99 with label "完成100.0%".